The peer query class does not compile: its constructors run a null check on their argument before calling the superclass constructor, and Java does not allow that. The same pattern breaks other query classes and JSON adapters. The project needs to build again while keeping the argument checks.

In PeerQueries, three constructors call Intrinsics.checkNotNullParameter before super(...): the outer one with the driver, and SelectAllByGames and SelectAllByWinrate with the mapper. Java requires the superclass constructor call to be the first statement, so javac rejects these constructors. The simplest fix is to keep each check but move it to just after super(...). The field assignment of accountId stays after the check. Another option is to route the argument through a static helper inside the super call, so the check still runs first. That adds code, and plain reordering matches what the sibling classes need.

One consequence: a null driver or mapper now reaches the TransacterImpl or query superclass before the check fires. That superclass may store it or fail in its own way, so the exact failure for null probably changes. That is worth a look. The same reordering is needed in the other query classes and adapters that use this pattern. A test should confirm that the classes compile, that construction with real arguments works, and that passing null still throws.